Tidy up the model-list loading code. A redundant nested null check on the fetched JSON makes the parsing block harder to follow. The list item is created with a fully qualified class name, and the "no information" and "coming soon" messages are shown by passing a raw 0 to setVisibility. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

The parsing path checks jsonobject!=null twice in a row, the inner check sitting directly inside the outer one, so the inner check can never fail. I drop it together with its closing brace, which leaves the error check and the loop over jsonarray under a single guard. Inside the loop, ModelListItem is already used unqualified as the variable type, so the com.Model prefix on the constructor is noise and can go. I'm leaving the reuse of jsonobject for each item alone, because this is a readability pass and not a fix for that.

In both fallback branches, txt_no_info.setVisibility(0) depends on the reader knowing that 0 is View.VISIBLE, and one branch even has a comment saying so. Using the named constant removes the need for that comment. I need to confirm that View is imported in this file. A quick check should confirm that the no-information and coming-soon texts still appear, and that a null response still skips parsing.